The widgets DI component does not build against the libraries the project actually ships with. Its imports point at a package named `unnamed`, and it relies on helpers such as `ObjectRewinder.rewind` and `ProviderWrapper.wrap` whose origin and behaviour are unclear. The same is true for `ImageLoader` and for the provider types used by the generated factories. I want the component and its factories to compile against the real Dagger runtime and Coil. The wiring must behave as it does today: the same objects are shared per component, and everything else is built fresh on each request.

Right now `initialize(WidgetsConfig)` wires every binding through classes imported from `unnamed`. The config goes through `ObjectRewinder.rewind`. The bindings meant to be per-component singletons go through `ProviderWrapper.wrap`. These include the OkHttp client, network executor, `WidgetsApi`, badge URL builder, image loader, Metrica reporter, `WidgetsMetrica`, dispatchers, remote config, crash handler initializer, coroutine scopes and the bound store config. Everything else is left as a bare factory: the network environment, host package name, the `DefaultCoroutineScopes` and `DefaultStoreConfig` factories, and the use cases. The comments in the method spell out that split, so what it means is clear. The problem is only that the types it calls don't belong to any real library, and `ImageLoader` also comes from that package instead of Coil.

From how they are used, the helpers map onto Dagger's runtime. `rewind` takes a plain instance and returns a `Provider` that hands it back, which is exactly `InstanceFactory.create`. `wrap` is documented as turning a factory into a provider of one shared instance, which is `DoubleCheck.provider`. I'll use `DoubleCheck` rather than `SingleCheck`. `SingleCheck` is meant for reusable bindings where duplicate creation under a race is tolerated. These bindings are documented as a single shared instance, and things like the OkHttp client and executor really should not be built twice. `Provider` becomes `dagger.internal.Provider` and `ImageLoader` becomes `coil.ImageLoader`.

The key risk is changing which bindings are cached. I'll swap each call one for one and keep the unwrapped ones unwrapped. In particular, `defaultStoreConfigProvider` stays the bare factory while `bindsStoreConfigProvider` is the cached form. Likewise `defaultCoroutineScopesProvider` stays bare and `bindsCoroutineScopesProvider` is cached. The statement order also stays as it is. `RemoteConfig_Factory.create` must run after `widgetsApiProvider` and `widgetsMetricaProvider` are assigned, or it receives nulls. The serializer factory is still created three times, once each for the executor, the API and the badge builder. That is harmless because it is unscoped.

The factories this class calls have to agree on types. `WidgetsCrashHandlerInitializer_Factory` currently takes a `MetricaReporterProvider`. It needs to accept a plain `Provider` so that the cached reporter provider can be passed in, and that same provider is shared with `WidgetsMetrica`. The other generated factories, the badge component and the dialog view model factories also need their `Factory`, `Provider`, `InstanceFactory` and `Preconditions` imports moved to `dagger.internal`. In the badge image loader factory, the null check after calling the module becomes `Preconditions.checkNotNullFromProvides`, so a null loader still fails at injection time. Any remaining references to the `unnamed` package elsewhere in the project still need a look.

The crash handler factory ends up importing `dagger.internal.Provider` twice. Java allows a repeated single-type import, so it compiles, but it is worth tidying. The `java.util.Objects` import here stays as it is.

A test should build the component from a `WidgetsConfig` and check several things. The config provider must return the very instance passed in. Two `get()` calls on each cached provider (API, executor, image loader, metrica, remote config, store config) must return the same object. Two calls on the use case providers and on `defaultStoreConfigProvider` must return different objects. Resolving remote config must not throw. A small factory test can confirm that a null from the image loader module raises an error rather than handing out null.